The animation listener in LiveMidTabsHolder names every callback parameter `arg0`, which says nothing about what it holds and reads poorly beside the rest of the code. The callbacks should use a descriptive parameter name so the listener is easier to read and maintain, with no change in behaviour.

The anonymous Animator.AnimatorListener on aminmSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes a parameter called `arg0`. None of the bodies read that parameter. The end callback puts the selector colour list back on tab1, and the cancel callback resets tab1's scale. So the name is pure noise. I'll rename it to `animation` in all four methods, since that matches the framework's own naming and tells a reader what the argument is.

I rename rather than add anything new, because the bodies don't use the parameter and nothing else depends on its name. Parameter names are not part of the override signature, so the @Override annotations and the behaviour stay exactly as they are. Other listeners across the project may still use `arg0` and are probably worth the same treatment, but that needs a separate look. There is no new logic to test. The one thing to confirm is that the class still compiles and that the end and cancel behaviour on tab1 is unchanged.